The upload worker test reaches the share screen by looking up the "home" fragment and calling its share method directly. It skips the crop and filter steps a real user goes through after taking a photo. So it never checks that the photo path survives that flow to the share screen and the upload. The test should start from the home activity and step through crop and filters the way the app does. It should still confirm the upload lands under the logged-in user.

Today the test logs in as "supporter", builds a photo path, and casts the fragment tagged "home" to CustomPhotoHomeFragment to call startShareActivity(path). That shortcut gives FotoFanShareActivity the path without any of the intermediate screens running. A break in how crop or filters pass the path along, or in how they hand off to sharing, would go unnoticed. I want the test to start where the app starts after a capture, with home.startNextActivity(path). Then it should advance through the two steps, crop and then filters, the way the UI does. Each step is confirmed by clicking the frameContainer id from the photobooth library's WidgetIds. I click through the shadow of the home activity, which probably means those steps live as menus on that activity. I still need to check that this id really is the action that moves each screen forward.

Before each click I call idle(), so the previous screen has settled and its menu exists. I use a small loop of two iterations rather than two copies of the same lines, with a comment naming the steps. Everything after that stays as it is. The share activity must report the same path. The text field must still read " #Fotofan". Services.run() must run exactly one job, and FILEPATH must be cleared. I note on the image-count assertion that finding the image under that user shows the session cookie reached the upload.